The STResultAndAccountVerifyDialog in mobilenurse_library looks up its resources through separate imported classes named R$layout and R$string. The same pattern appears in several adapters in the module. These references don't match how resources are normally addressed in an Android library module, and they get in the way of building the module cleanly. The dialog should resolve its layout and its user ID, password and skin-test-result prompt strings through the module's regular R class. The labels and layout it shows must stay the same.

Right now the dialog imports com.drarodor.mobilenurse_library.R$layout and R$string as if they were top-level classes. It uses them in four places: R$string.common_userId, R$string.common_password and R$string.common_STResultVerify in initView and the popup prefix, and R$layout.dialog_st_result_and_account_verify in the Builder constructor. In source, the normal way to reach a library's generated resources is the nested form on R. The $-named imports are an unusual shape, and I don't want the module to depend on them. The adapters (ZalroLiaAdapter, DordaZoAndCheckAdapter) are being moved the same way, so the whole module should end up using one convention.

I'm importing com.drarodor.mobilenurse_library.R and switching every reference to R.string.* and R.layout.*. The resource names stay exactly as they are. The other option would be to reach the resources through R2, which the file already imports for ButterKnife's @BindView. I'm not doing that, because R2 exists for annotation constants in library modules. Runtime calls like ArmsUtils.getString and the BaseDialog layout id should use R. The R2 import and the bindings stay as they are. The new import goes at the top of the import block. Its position doesn't matter to the compiler, though it breaks the usual grouping a little.

There are no behavioral edge cases. The same ids should resolve to the same resources, so the prompts, popup prefix and inflated layout stay identical. Other files in the module still use the old form and need converting too, and so do any remaining imports of other resource types such as R$id, R$color or R$drawable. A compile of the module is the main check. A simple test would open the dialog through its Builder and assert that the user ID and password descriptions are visible with the expected strings, and that the result popup's prefix matches common_STResultVerify.